When a statistics query starts late in one month and ends mid-month in the next, for example 31 March to 15 April, the one-month range check wrongly rejects it even though the span is under a month. End dates on days the previous month lacks, such as 31 March, probably get a wrong limit too. Ranges within one month should be accepted.

Today the limit is built by setting a calendar to the end date's year and month with the start date's day of month. It then steps back one month and sets the day to setEndDayOfMonth, then midnight. Seeding with the start day is the bug. With a start of 31 March and an end in April, the calendar is asked for 31 April. It rolls over to 1 May, so stepping back lands in April, not March. The limit becomes 15 April, and the 31 March start falls before it and fails. A second problem is likely: an end day like 31 set on February probably rolls over into March instead of stopping at February's last day.

I'll seed with day 1 so stepping back a month can never spill. Then I'll clamp setEndDayOfMonth to getActualMaximum for that month. The same logic sits in QueryPosFragment and needs the identical fix, with its comment updated. A test should pick 31 March to 15 April of last year, search, and expect the query to go through to the cloud. The cloud has no data for that range, so it should get the no-more-data toast rather than a rejection.